The disposed check on the current observer in AppControlManager reads an unclearly named internal field of the observer and compares it with DisposableHelper.DISPOSED. It should ask the observer whether it is disposed through its public API, so the code is readable and stops depending on the observer's internals.

Right now both parity branches in the loop labelled l1 read currentObserver.getAbbrMonthDayFormat.get() and compare it by identity with DisposableHelper.DISPOSED, breaking out of l1 when they match. That ties the loop to the observer's internal upstream reference behind a field whose name is unclear. The observer exposes isDisposed(), which probably performs this same comparison. I need to confirm that in its implementation before swapping. The same cleanup is going into LoginController, and NetworkStateCallback now uses add and the standard Functions constants, so this brings the file in line with them.

I'll call isDisposed() in both branches. In the even branch the locals become booleans, with disposed set to true, so upstream == disposed still means "is disposed". A test should pin down that the loop exits l1 for a disposed observer and keeps going for a live one, for each parity of flowCounter.